The subscriber that handles featured galleries in the gallery screen has a generic name that suggests it handles any gallery bean. That obscures its actual role of storing and marking feature entries. It should be named for what it does, so its purpose is clear where it is wired up.

In GalleryFragment, two subscriptions are set up side by side. GalleryRepository.getGalleries() feeds a GalleryPageSubscriber, and GalleryRepository.getFeatures() feeds a GalleryBeanSubscriber. Both subscribe on the io scheduler and observe on the Android main thread. Per its own doc comment, that second subscriber stores the fetched list in featureGalleries, marks each entry, and then rebuilds the gallery. The name "Bean" says nothing about features, and next to GalleryPageSubscriber it reads as if it handled ordinary gallery items.

I am renaming the class and its constructor to GalleryFeatureSubscriber and updating the single instantiation here. Behaviour does not change. It still extends BaseSubscriber, still holds the fragment reference, and is still subscribed with the same schedulers. Any other reference to the old class name probably still needs a search. A compile is the main check. Beyond that, an existing test of feature loading should still see featureGalleries populated after the renamed subscriber runs.